The account tab has no end-to-end coverage of its basic contents and navigation. Nothing checks that it shows the signed-in user's display name, that the boost, shipping carriers, orders, terms of use and privacy links each open their screen, or that logging out returns to onboarding. A regression in any of these would go unnoticed. I want one instrumented test that signs in a seeded user, opens the account tab, and walks through all of these. It must be reliable when run after other tests in the same process.

Today the account tests use the `accountTab` helper. It starts the app with a seeded user's email and derived password, waits for `MainActivity`, selects the account item in the bottom navigation, and waits until the user's tag from the API appears. The existing tests then press a single control, such as the wallet, and wait for its fragment. No test covers the display name, the other links, or logout.

The new test first checks that "Camille M" is in the texts. It then finds the single `MyAccountFragment` view and goes through pairs of link id and expected fragment class: boost to `DressingFragment`, shippings to `SellerCarriersFragment`, orders to `MyOrdersFragment`, and cgu and privacy both to `WebviewFragment`. Because cgu and privacy open the same fragment type, I can't just wait for "a WebviewFragment exists". So a small helper counts fragments of a given class in the activity's fragment manager. For each link I record the count, click, and wait until it grows by one. Checking only that the screen is on top would likely break after the first webview is already stacked.

I click through the tab view with `performClick` rather than `press`. The opened screens probably stack over the tab, so `press` could hit the wrong view or one that is hidden. I put a `second()` before each click, probably so a previous transition can settle and doesn't swallow the next click. The test ends by clicking `logout_button` and waiting for `OnboardingActivity`.

`UserManager.accountStatus` is process-wide. An account status fetched for an earlier test's user stays set in the next test's run, while a real fresh app start would have none. That stale value could make the tab render another user's data, such as the name, before the new fetch lands. So `accountTab` resets it to null before switching to the account tab. This helps every test that uses the helper, not only the new one. The test should pin down the name, one more screen per link even when two links share a type, and the logout destination.